The history list's "add as light app" action tells BrowserAddLightAppActivity's handler what to do with the raw message code 30. The sender and the handler are linked only by a comment. That is fragile and hard to read. The code should be a named, shared value that both sides agree on.

When a history entry is chosen in HistoryExpandableListAdapter, the adapter fills a LightApp with the entry's title and URL. It then wraps the LightApp in a Message with what set to 30 and posts it to BrowserAddLightAppActivity.mHandler. The only thing tying 30 to "add a LightApp" is a comment. If the handler's case value changes, or another message reuses 30, this breaks without any warning. I will refer to a named constant in the project's shared Constants class instead. A private constant in the adapter would only move the magic number, because the handler needs the same symbol.

The constant must hold the value the handler currently switches on. The handler should also be updated to use the constant, which still needs a look. I also need to check that no other sender uses 30. A test should confirm that clicking a history item still delivers a message with that what code and a LightApp carrying the item's title and link.